The diagnostics log sanitizer misses IPv6 addresses that end in a compressed run of zeros, such as a prefix followed by a trailing "::", and the bare unspecified address "::". These leak unredacted into shared diagnostic snapshots. Every IPv6 form should be redacted, the way IPv4 addresses already are.

In IPV6, the first alternative handles uncompressed addresses. The second handles compressed ones: it takes any number of "hex:" groups, then a colon, then one or more ":hex" groups. That forces at least one group after the "::". So "::1" matches, but "fe80::1", "2001:db8::", "fe80::" and "::" do not, and they stay in the sanitized text. I could make the tail quantifier optional, but it is cleaner to describe the shape directly. That shape is an optional colon-joined run of hex groups, a literal "::", and another optional run. Either side may be empty, and the existing (?<![\w:]) and (?![\w:]) guards stay in place.

The edge I need to weigh is a bare "::" in ordinary log text. It now counts as an address when it is not next to word characters or colons. Something like "Foo::bar" still fails the guards. A test should feed the sanitizer "2001:db8::", "fe80::", "::", "::1" and "fe80::1" and check that each is redacted. It should also check that "Foo::bar" survives unchanged.